The database helper has the database file name and every schema version number typed in as bare literals. They appear in the constructor, in each case label of onUpgrade, and in each "oldVersion < N" guard of the per-version upgrade steps. Nothing ties these numbers to the database definitions the class already shares through its constants interface. A later version bump or rename can therefore leave a stray literal out of step. I want the helper to take its name and version numbers from those shared definitions. Upgrade behaviour must stay exactly as it is now for every existing install.

Today the constructor passes "Warehouse.db3" and version 7 straight to SQLiteOpenHelper. onUpgrade switches on newVersion with cases 2 through 7. Case 2, 3 and 4 each run their steps and break. Case 5 falls into 6, and 6 falls into 7, so those run the full chain. Each step, updateTableForVersion2 through updateTableForVersion7, is guarded by a check that oldVersion is below that step's number. The same small integers sit in three kinds of place: the version handed to the framework, the case labels, and the guards. They are only kept consistent by hand.

The class already implements a nested interface of Constants, whose name is cut off in the header I have. That interface is the obvious home for the database name and the per-version numbers, DATABASE_NAME and DATABASE_VERSION_2 to DATABASE_VERSION_7. I need to confirm those fields exist there with the values "Warehouse.db3" and 2 through 7. If any value differs, this stops being a pure refactor and quietly changes which steps run. I could introduce a single "current version" constant instead. But the switch and the guards need every historical number, not just the latest. Named constants per version keep each label and guard readable and tie them to one definition.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so as long as each is initialised with a literal, the case labels compile. If two constants accidentally share a value, the compiler rejects the duplicate labels, which is a useful check. The constructor should use the version 7 constant, the same one as the final case label and the guard in updateTableForVersion7. Then the version the framework compares against and the newest upgrade path come from one source.

Everything else stays as it is. I keep the fall-through from 5 into 6 and from 6 into 7. I keep the shared try blocks in steps 3 and 5, where one failed ALTER skips the rest of that block, and the per-statement try blocks in step 6. I also keep the statement in step 4 that the comments say runs outside its guard. The existing comments describe that behaviour, and changing it belongs to a separate task. The comment above the constructor still holds: a new version still needs its own case, step and matching onCreate change.

The name constant matters too. If its value differs from "Warehouse.db3", existing users would open a new empty file instead of upgrading their data. So I need to check that value, not just assume it. Other places in the project that build the file path or name probably use the same literal and could move to the constant as well. That is outside this change, but worth a look.

A test should open an old database file at each version from 1 through 6 under the helper. It should assert that the resulting schema matches a fresh onCreate database, including the WHReportMasterData table from step 7. It should also check that a fresh install creates a file named Warehouse.db3 at version 7. A simpler unit check can assert that the version constants equal 2 through 7 and that the name constant equals the old file name. Either check catches an accidental change in value.